The basket screen code uses names that mislead anyone reading it. The BasketAdapter delete callback's parameter is just called `it`. The bundle of extras for opening a cart entry is called `bundleImage`, though it carries no image. Related basket classes have similar misnomers. Rename these so the names describe what they hold, and keep behaviour exactly the same.

In BasketAdapter, the `deleteCart` lambda's parameter is named `it`, which says nothing about the value. It is the cart entry's dish id, so I'll call it `cartDishId`. In the row click handler, the Bundle holds the entry's `cart_dish_id` under "id" and `IsEdit` set to true for OrderActivity. Nothing in it is image-related, so `bundleImage` becomes `extras`. The keys, the intent flags and the startActivity call stay as they are. A parameter name in a function type is only documentation, so callers passing lambdas are not affected.

This is part of a wider naming cleanup. SuggestionAdapter's callback `cart_dish_id` is really an add-side-dish action. BasketFragment's `mAdapter2`, `timer` and `countDownTimer` need clearer names. BasketConfirmationFragment's `addCart` actually places the order. The comments that mention the old names must change too. I'll rename rather than restructure, because behaviour must not move. There is no logic to test, so a compile and a manual check that tapping a row still opens the entry in edit mode should do.